The parameter names in RegisterTask's constructor and isValid method carry an awkward "param" prefix (paramAccountSession, paramCallback, paramAccountInfo), which makes the class harder to read. They should have plain descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes paramAccountSession and paramCallback. It passes the session to super and stores the callback in this.callback. isValid takes paramAccountInfo. It checks the username with EmailValidator.isValidEmail and reports "-1004" on failure. It then checks that the password length is between 6 and 20 and reports "-1005" when it falls outside that range. The prefix adds noise without adding meaning, so I'm renaming to session, callback and accountInfo.

Naming the constructor parameter callback shadows the field. The assignment will be written this.callback = callback, so it still sets the field. I'm checking every use of the name inside the constructor so none of them point at the parameter by mistake. In isValid, the field references are already written as this.callback or plain callback, and none of them collide with accountInfo. Parameter names don't change the method signatures, so callers and the @Override on isValid are unaffected. This is a pure rename, so no new tests are needed, but the existing validation tests should still pass unchanged.